The fragment base class subscribes and unsubscribes from the app event bus through calls with unclear, single-letter names (a().a(this), a().b(this)). The aim is code that plainly reads as registering and unregistering with the bus, so event handling can be followed and maintained. Behaviour stays the same.

Right now BaseFragment, when isRegisterEvent() returns true, calls com.vise.xsnow.event.a.a().a(this) during setup and com.vise.xsnow.event.a.a().b(this) in onDestroy. Reading that, nobody can tell that one call registers and the other unregisters. BaseActivity, the settings screen, InvitationBFragment and the test base are all moving to BusManager.getBus() with register, unregister and post, and @Subscribe for handlers. I'm bringing this class in line so every component talks to the bus the same readable way.

The swap is one for one. I import BusManager and replace the two calls. The isRegisterEvent() guard stays in both places, so registration and removal still pair up. The refresh receiver code I leave alone. For testing, the existing event tests (recordEvents, MessageEvent posts in HomeNewFragmentTest and HomeActivityTest) should still see fragment subscribers receive posts. They should also show that a destroyed fragment no longer receives them.